Inside the list adapters, references to each adapter's own nested holder class are written with the outer class name in front, as in RecommendAdapter.ViewHolder. That qualifier is redundant noise and is inconsistent. These references should use the plain nested name, with no change in behaviour.

In RecommendAdapter the listItemView field, the new holder made at the top of getView, and the cast of itemView.getTag() in the cached branch all spell the type as RecommendAdapter.ViewHolder. Inside the adapter, the simple name ViewHolder already resolves to that same nested class. So the prefix adds nothing and only makes the code longer. VisitorAdapter follows the same pattern, and EmojShopAdapter casts to EmojShopAdapter.ListItemView. I want to drop the qualifier in all of them at once so they read alike, rather than fixing one file and leaving the rest mixed.

The compiled result is the same, so runtime behaviour does not change. That includes the odd parts: a fresh holder is still made on every call, and the hashMap cache still keys views by position. Those parts are out of scope here. An import or another class also called ViewHolder would not shadow the nested one, because inside the adapter the member class takes precedence over imported types. So the imports need no check, and a clean compile is the check that matters. I'll also search the other adapters for the same self-qualified pattern.